Two behaviours have no regression coverage. When a customer service location is saved with several phone numbers, a later phone's extension must stay with its own number, even when an earlier phone has none. It must not shift into the wrong slot or be lost when the location is reopened for editing. In the notes list, tapping a note after the next page has loaded must open that note and not some other one. Both mistakes would quietly show users wrong data, so each needs a UI test that fails if it comes back.

The current service-location flow in `CustomerRecordsTest` fills in the name, email, location type and tax rate. It checks the server holds one location, saves, and then reopens the location to edit it, waiting only for the name to load. Nothing covers the extra phone numbers or their extension fields. So if a save or reload paired extensions with phones by compacting a list and not by slot, nothing would catch it. I want the test to fill a second phone with no extension and a third phone with extension "33". After reopening, it should assert that the second extension field is empty and the third reads "33". The empty slot is the case that counts: a missing extension between two numbers is exactly where a shift would show up. I'll put these checks into the existing add-then-edit test instead of writing a separate one, because that test already covers the round trip through the server and the edit screen.

For notes I'm adding a new test, `noteTappedAfterTheNextPageOpensThatNote`. Going by its comment, a page holds 50 notes. Bob already has one note, so posting 50 more to customer 11 gives 51 in total, which spills onto a second page. The test opens Notes from the hub as the admin and waits for 50 rows. It then scrolls far down to trigger the next page and waits for 51 rows.

The order of steps matters. After the second page arrives, I scroll back up and let the UI go idle. Then I tap "Paged note 48", a row from the first page, and check that the note details screen shows that same text. A tap that read from a stale list, or from a position offset after the load, would open a different note. Matching by the body text catches that, where checking only that some details screen opened would not.

The test relies on existing helpers: `post`, `fromHub`, `rows`, `clickRow`, `next` and `idle`. I need to confirm `clickRow` finds a row by its text and that `next` returns the activity that was just started. The 100_000-pixel scroll is meant to reach the end of the list in any layout.